The style panel opens its "new style" and "modify style" dialog through a class called ColumnInfo. That name says nothing about creating or editing a style, so anyone reading StylePanel is misled about what the dialog is. The dialog class should be renamed to a name that says it is the style dialog, and every caller should be updated so the code reads plainly and behaviour stays exactly the same.

StylePanel keeps a `styleDialog` field of type ColumnInfo from app.editor.preview. It builds that dialog in two places. The newButton handler passes `true` as the fifth argument, and the "修改(M)..." command passes `false` after setting the edit target on `styleSet`. Both then check `isOK()`, and the edit path reads `getResult()` back as a FormatSpec. The field name already says it is a style dialog, so the only problem is the class name. I am renaming the class rather than adding a new wrapper or subclass, because a second type would keep the misleading name alive. I keep the constructor signature and the `isOK`/`getResult` API exactly as they are.

The class file in app.editor.preview has to be renamed, along with its declaration and constructor. Any other place that imports or builds ColumnInfo probably needs the same update, and I still need to search the project for those. Nothing checks behaviour here beyond the build: the new-style and modify-style flows should still open, return OK, and give back the same result.